The click-binding helper for ClassQuestionActivity keeps the question button in a field whose name is an opaque hex number. A reader cannot tell which view it is. Give it a name that says which view it holds, as the other activities' bindings are getting.

The binding class looks up R.id.tv_quest, attaches a DebouncingOnClickListener that forwards to onViewClicked, and keeps the view in a private field called view7f0907e9. That field exists only so unbind can call setOnClickListener(null) on the view and then clear it. The name carries no meaning, so anyone reading unbind has to trace it back to the lookup to learn it is the tv_quest view. I'm renaming it tvQuestView, which follows the resource id. It matches the imgBackView, tvSubmitView and tvCheckAnswerView names being used in the sibling binding classes.

This is a pure rename of a private field. It appears in four places: the declaration, the assignment after findRequiredView, and the two statements in unbind. No other class can reference it, so nothing else needs to change. Behaviour stays identical. A test would only need to confirm that clicks still reach onViewClicked and that unbind still detaches the listener and nulls the field without throwing.